The COS upload lambda in the feed repository (CosUploadContinuation2) is out of step with the rest of the app's coroutine code. It still refers to the kotlin.* and kotlinx.* coroutine, function and result types, and to a ResultBoxes helper. Meanwhile the sibling upload and WeChat share lambdas are moving to the project's own ig, ng, og, vg and gh types. Because of this mismatch, the class probably no longer fits what its callers expect.

It should use the same types as its siblings. Upload outcomes, whether success or a caught failure, should still come back wrapped in a Result that callers can unwrap.

Today this lambda pulls in kotlin.Result, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It casts its scope to kotlinx.coroutines.CoroutineScope in both invoke and invokeSuspend. At the end it boxes the outcome through ResultBoxes.boxResult. Its sibling continuations are moving to og's SuspendLambda, vg's Function2, ng's CoroutineSingletons, gh's CoroutineScope and ig's Result. If this class keeps the old types, it extends a different base type and returns a differently shaped result than callers of the sibling lambdas handle.

The fix is to move the imports to ig.Result, ng.CoroutineSingletons, og.SuspendLambda and vg.Function2. Both CoroutineScope casts become gh.CoroutineScope. The outcome is returned as new Result(value), matching how WeChatMiniProgramShare now returns new ig.m_2(obj). That avoids relying on ResultBoxes, which the siblings also stop calling here. Whether ResultBoxes is still used elsewhere needs a look. I leave ig.Unit as it is. I also leave the coroutine.context.Continuation import, although the siblings now take mg.d_2. Whether that still lines up with og's SuspendLambda constructor and create signature is something I still have to check.

The behaviour itself should not change. ComposeUtils.throwIfFailed(result) still runs before any request is made. Any Throwable caught in the body still becomes ComposeUtils.failure(t) and is wrapped rather than thrown. A test should confirm three things. A successful PUT returns a Result holding the success value. A thrown exception comes back inside the Result instead of escaping. invoke builds a fresh lambda through create and runs it with Unit.INSTANCE.